The launcher takes more inputs than it should. An intent extra can send it straight into the Explore screen, although Explore is meant to be reached from the options menu like any other user choice. The action bar title also comes from a name in the app definition, so the same build can show different titles depending on the data it loads. Explore should be entered only from the menu, and the app's own action bar should always show the app name. The extra paths add behaviour that is hard to test, and the branding should stay consistent.

Right now `onCreate` checks three things after starting any "MEDIA_LINK" playback. If the boolean "EXPLORE" extra is set, it shows `ExploreTabsFragment` on the back stack. Otherwise, if "IMAGE_LINK" is present, it shows the photo viewer with the intent's extras. Otherwise, when modules exist, it calls `openModule` with "ModuleId" or the first module's id. `openModule` does nothing except call `reloadModule(true, false, moduleId)`. `restoreActionBar` builds its title from `metadata.Name` and falls back to `R.string.app_name`, and `Metadata` reads that name from the definition's "Name" key.

I'm dropping the "EXPLORE" branch entirely, so "IMAGE_LINK" becomes the first check. An intent that still carries "EXPLORE" is then simply ignored and opens the chosen or first module, which is the right fallback. Once that branch is gone, `openModule` is a one-line alias with no reason to exist. I'll call `reloadModule(true, false, …)` directly and move its "forum home, else web page" description into `reloadModule`'s comment. Other callers of `openModule` may exist, so I still need to search for them and point them at `reloadModule` with the same arguments. The class comment also has to change so it says Explore comes from the menu.

For the title, I'll remove `Name` from `Metadata` instead of keeping it around unused, and `restoreActionBar` will use `getString(R.string.app_name)` every time. The contrast-colour span and everything after it in that method stay as they are. Anything else that reads `metadata.Name` will stop compiling, so I need to check for other readers. I considered keeping the "EXPLORE" extra as a test-only hook, but opening Explore through the real menu item covers the path users actually take.

The tests and the screenshot harness currently build intents with "EXPLORE". They need to start the activity normally and then perform `R.id.action_explore` on the options menu, idling the looper afterwards. The Explore test should check that the title reads "Explore". After pressing back, it should check that the title returns to the app name "AppYet", that the tab strip is gone, and that the stored selection and feed refresh state are reset. The first-module test should no longer assert a definition-supplied title. It should keep checking the themed action bar background colour.